The main activity is full of bare numbers where platform meanings are intended: the window feature and fullscreen flag values, the API level compared against the build version, the show-as-action value passed when menu items are placed on the action bar, and the dialog result checked after the "Ready?" prompt. Some are explained only by comments that can drift from the code. Readers have to know or look up what 1, 1024, 11 and -1 mean. Please make these places say what they mean directly, with no change to what the app does on any supported device.

Right now the activity's create path calls getWindow().requestFeature(1) and setFlags(1024, 1024) under a "no title bar, full screen" comment. The resume path and the menu-building path both gate on Build.VERSION.SDK_INT >= 11. The menu code invokes setShowAsAction by reflection with a literal 1, and a comment says that means SHOW_AS_ACTION_IF_ROOM. After Common.Msgbox2 the code compares the response with -1, and a comment says that is the positive button. The code works, but the meaning sits in comments or in the reader's head. I want each number replaced with the platform's named value so the code documents itself.

The main worry is the API-level guard. These branches exist so the class still links below API 11, which is why setShowAsAction goes through reflection. Build.VERSION_CODES.HONEYCOMB and MenuItem.SHOW_AS_ACTION_IF_ROOM are compile-time int constants, so javac inlines them and nothing from those classes gets resolved at runtime on older devices. The reflective call therefore stays. Naming the constant does not mean I can call setShowAsAction directly, and I'll keep the comment about why reflection is there. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are inlined the same way. They need imports for Window and WindowManager.

For the dialog check I plan to use DialogResponse.POSITIVE. I still need to confirm that DialogResponse resolves in this file through an existing import or the same package, and that its POSITIVE value really is -1. The old comment says -1 means positive. If the value differs, the Yes path would quietly stop playing the sound and starting the shake timer. Once the constant speaks for itself, the comment is redundant and can go.

Nothing should change in behavior, so I'm checking that each constant equals the literal it replaces: 1, 1024, 11, 1 and -1. Manual checks should show that the activity still opens fullscreen with no title bar, that items marked addToBar still show in the action bar on API 11 and above, and that choosing Yes at the "Ready?" prompt still plays the boing sound when _playsound is set and starts the shake timer, while any other choice does neither. If possible, I'll also run a quick check on a pre-Honeycomb target to confirm the class still links there.